The account settings screen and a few related screens carry redundant casts, such as casting a view lookup to View. They add noise and raise IDE and lint warnings about unnecessary casts. Remove them so the code reads cleanly, with no change in behaviour.

In AccountSettingActivity's setup, wxAccountLayout and phoneAccountLayout are assigned from obtainView with an explicit (View) cast. The fields are Views, and obtainView probably already returns View or infers its type, so the cast does nothing except trigger an "unnecessary cast" warning. I am keeping the (TextView) casts on phoneTV and accountTV, because those narrow the type and are still needed unless obtainView turns out to be generic. The same cleanup applies elsewhere. There is a (View) on findViewById in AliAccountListAdapter's holder, a (float) on the fee calculation in WithdrawActivity, and an (Activity) on this in BasePickerActivity's takePhoto and takeVideo.

Each removal depends on the source type already matching. getFeeRotio() * 100 has to be float for the assignment to fee to compile without the cast. If it were double, the build would fail rather than silently change, so the compiler is the safety net here. For PictureSelector.create, an activity subclass still resolves to the Activity overload. No new test is needed beyond a clean build and a quick check that these screens still bind their views and show the same fee tip.